Some places set colors with a bare literal 0 and rely on the reader knowing that means fully transparent. Examples are the web view background in CommonWebFragment and the picker divider in WelfareRebateDetailFragment. The intent should be obvious at a glance, with no change in how anything looks.

In CommonWebFragment the web view is given a transparent background with setBackgroundColor(0). The comment above it says the background is meant to be transparent, but the argument itself is just an integer. The ARGB value 0 is alpha zero, so it renders transparent. Someone reading quickly could take it for black, or for a "no color" sentinel. Color.TRANSPARENT has the same value of 0, so replacing the literal changes nothing at runtime. It only makes the intent explicit, and it needs the android.graphics.Color import in this file.

I'm doing the same in WelfareRebateDetailFragment, where the picker builder's setDividerColor(0) becomes Color.TRANSPARENT. That file already uses Color.parseColor, so the class is already available there. Other bare color zeros in the project probably deserve the same check.

There is no behaviour to test, since the value is identical. The only things to confirm are that both files compile and that the web view and divider still draw transparent.